The admin easy-fee details screen fetches a student's fee data from the wrong endpoint and sends the configured API URL where the auth token is expected. Admins need to see every paid easy-fee record for the student whose admission number they enter.

Right now `AdminEasyFeeDetailsActivity` builds its request body from the admission number typed into `txtAdmissionNo`, read at send time. It then calls `getEasyFeeDetails`, passing `AppUtils.getApiUrl(this)` as the first argument. That argument is probably meant to be a header value. The parent screen already passes `AppUtils.getAuthToken(this)` in that spot, so the admin call is likely unauthenticated or simply malformed. The service methods are also being renamed to be student-centric, with the parent screen moving to `getEasyFeeForStudent`. For admins, the right call is the one that returns every paid easy-fee entry for a student. I'll switch to `getAllPaidEasyFeeForStudent` and pass the auth token.

The JSON body and the response handling stay as they are. I still need to check that the response shape from the new endpoint matches what `onResponse` parses. A test should confirm three things: the request carries the token rather than the URL, `AdmNo` comes from the field and not from the intent extra, and the paid records for that admission number are rendered.